The test sources still carry old "Job N" numbering in their class comments, which means nothing to a reader today. They are also cluttered with casts to View that the types no longer need and with fully qualified names. Clean them up so the tests read plainly without changing what they check.

In PlayTest the class comment still opens with "Jobs 2 to 9", a numbering that no longer tells anyone what the test covers. I'll rewrite it as a plain description: a game started from the title screen's buttons and played on the looper. The touch helper also takes an Object and casts it to View before calling dispatchTouchEvent. Its callers probably already hold View-typed values, since getObject now appears to return a View type for these wrappers, and the other test files drop the same casts. So the helper can take a View directly, and the cast goes away.

The same sweep has to reach the sibling tests. That means removing the Job numbers from KeysTest, LaunchTest and ProgressBarTest, dropping the View casts and the android.view.View imports that become unused, importing shadowOf and List instead of spelling them out in full, and using a pattern-matching instanceof in GameRun. None of this changes behaviour. The check is that everything still compiles, especially each call to touch with its narrower parameter type, and that the existing assertions still pass unchanged.